The test Javadoc comments open with labels such as "Job 1", "Job 3", "Job 7", "Job 60" and "Job 1 rules". These numbers refer to a job list that a reader of the test code cannot see or look up, so they mean nothing in the source. I want each comment to start directly with what the test checks. The "rules" comments should simply read "Rules:". The wording that follows each label should stay as it is. This cleanup should cover the login tests and the push-notification tests alike.

In LoginJobTest, each test method has a one-line Javadoc that starts with a job label. loginWithAgreementGoesThroughTutorialToTabs and emailLoginChatsUnderUserName are tagged "Job 1". tutorialSlidesThenTabsAndNotAgain is tagged "Job 7". The two forgot-password tests are tagged "Job 3". loginRefusesEmptyFieldAndWrongPassword is tagged "Job 1 rules". PushNotificationJobTest follows the same pattern, with every comment opening "Job 60" or "Job 60 rules". The text after the label already says what the test does, so the number adds nothing a reader can act on and only points at a numbering that lives outside the code.

My fix is to drop the label and keep the sentence, capitalising the new first word. "Job 1 by e-mail:" becomes "By e-mail:", and "Job 3: forgot password sends…" becomes "Forgot password sends…". The "Job N rules:" comments become "Rules:". That prefix still marks the tests that check refusals and edge rules, so readers lose nothing. I could rewrite the comments more fully, but the existing sentences are accurate, and rewording them would only widen the change. I also considered moving the job numbers into test names, but renaming methods would churn the test reports for no gain.

Only comments change. Test names, bodies and assertions stay as they are, so no behaviour can shift, and the tests need no new checks. The one thing I have to get right is consistency: the same cleanup has to land in every test file that carries these labels, not just the two I'm editing now. Afterwards I'll search the test sources for any remaining "Job " prefixes in Javadoc. The class names LoginJobTest and PushNotificationJobTest also contain "Job", but renaming classes is a separate step, so I'm leaving them alone.